The home-button handler in AlbeVikFragment's onOptionsItemSelected uses confusing local names. `activityForResult` suggests a result-based flow that does not exist, and `orderActivity2` implies a second activity. Rename these so the code reads plainly, leaving behavior unchanged.

Right now onOptionsItemSelected takes getActivity() into a local called activityForResult. It sets that local to null if it isn't an OrderActivity, then casts it into orderActivity2. On android.R.id.home it uses that reference to pop the back stack. It then replaces R.id.root_layout with a new OrderDetailFragment carrying orderDetail under "packageDetail", and adds the transaction to the back stack as "OrderDetail". Nothing here involves an activity result, and there is no first OrderActivity, so both names mislead anyone reading it.

I'll rename them to activity and orderActivity and update every use inside the home branch. I'm deliberately not touching the logic. The null-out-then-cast pattern still leaves a possible null dereference if the host isn't an OrderActivity. Restructuring that would be a behavior change, so it belongs in a separate piece of work. Because this is purely a rename of locals within one method, no other code needs updating. Any existing test of the home-button navigation should keep passing unchanged.